Confirming a new issuer bank from the add-issuer screen does not save it locally. It opens the payment method dialog as if it were a transaction. It should be stored with the usual success message, and the next confirmation should go back to normal sending.

In the confirm button's onClick, the outer check only looks at app.beneficiary.isAddBeneficiaryStatus(). The inner block already accepts either that flag or app.bank.isAddIssuerBankStatus(), but when only the issuer flag is set, control never gets there. It falls to the else branch and calls TransmissionMode(context).selectMode(). So I widen the outer condition to the same pair the inner one checks. I could instead restructure the redundant nesting, but matching the inner test is the smallest change and leaves the result-message logic as it is.

The second part is reset. After the result dialog only the beneficiary flag is cleared. If the issuer flag stayed true, every later confirm would be taken for another local save. So I clear app.bank's flag in the same place. A test should add an issuer, confirm, and check the success reply and the new row in the bank table. It should then check that a following confirm reaches transmission mode.